After the daily calorie goal is changed and goals are republished, anything observing the daily kcal goal keeps showing the value that was loaded at startup. The goal is correct only after a restart. Republishing goals should also refresh the observed daily calorie goal so the screens update right away.

Today the constructor seeds goalDailyKcalState and goalWeeklyKcalState once, from readPositiveInt on "goal_daily_kcal" and "goal_weekly_kcal". publishGoals only re-reads the goals through readGoals and pushes them into goalsState. The comment even says neither publishGoals nor saveMacroGoals touches the two kcal states. So once the daily kcal preference is edited, collectors of the daily flow see a stale value until the process restarts. The fix that fits the existing pattern is for publishGoals to also re-read "goal_daily_kcal" with readPositiveInt and set it on goalDailyKcalState through the same k(null, …) call it already uses for goalsState.

I am leaving the weekly state alone for now, and I am updating the comment so it no longer claims both states are seed-only. Whatever readPositiveInt returns for a missing or non-positive value is published as-is, so that case should behave the same as at startup. A test should edit "goal_daily_kcal", call publishGoals, and check that the daily flow emits the new value while the weekly one is unchanged.